When a real-time multiplayer room fails to be created, joined or connected, the activity still carries on as if it succeeded. It reads the room id from a room that may not exist and tries to open the waiting room, which can crash on a null room or show a screen for a room that isn't there. Also, after peers disconnect, the player can no longer leave the room, because the room id has already been forgotten. Failures should simply let the screen sleep and go no further, and leaving should still work after peer loss.

Right now `onRoomCreated`, `onJoinedRoom` and `onRoomConnected` each check `statusCode` against `GamesStatusCodes.STATUS_OK`. On failure they clear `FLAG_KEEP_SCREEN_ON` and then fall through to the success path anyway. That path calls `room.getRoomId()` and, in the first two callbacks, builds a waiting room intent and calls `startActivityForResult` with `RC_WAITING_ROOM`. The comments there even say the waiting room opens whatever the status is. A failed callback can pass a null room, so this is a likely null dereference. If it doesn't crash, it opens a waiting room for nothing. The fix is an early return after clearing the flag in all three callbacks. I also want to rewrite the comments so they describe the new behaviour. I considered wrapping the success path in an else branch, but the return keeps the existing structure and is harder to get wrong.

The second problem is in `onPeersDisconnected`. It sets `mRoomId` to null along with `mRoom`. The comment there admits that this makes `leaveTheGame` a no-op afterwards. So a player whose opponent drops stays stuck in the room with the screen kept on. I plan to keep `mRoomId` and clear only `mRoom` and `mGameIsStarted`. Clearing `mRoom` still prevents `startGame` until a new room connects. Then `leaveTheGame` and `onDisconnectedFromRoom` can still leave the room. I should check that leaving an already-abandoned room id is harmless on the service side, and that nothing else treats a non-null `mRoomId` as meaning "in a live game".

For tests, I'll drive all three callbacks with a non-OK code and a null room, starting with the keep-screen-on flag set. The test should assert that nothing throws, the flag ends up cleared, and no activity is started for result. The existing peer-loss test should then go on to call `leaveTheGame` and assert that the screen is no longer kept on.